When someone who does not own an invite tries to close it from the close-reason screen, the server refuses, but the screen does not show why. It should display the server's refusal message so the user understands why closing failed.

The close-reason screen takes a reason in the jietiecause field and submits it when title_bar_right is tapped. The existing test already checks that a failed close keeps the activity open and that the hit count on /api/v1/sticker/close matches. What is not pinned down is what the user sees when the server refuses. For a user who does not own the invite, the backend's refusal probably carries the text "no such invite of yours". The screen should pass that text on rather than show a generic failure or nothing.

I add a test that logs in as "stranger", opens InputCauseActivity with the invite's sticky_id, enters a reason, taps submit, settles pending work and asserts the toast equals the server's message. If the activity code drops the message or swaps in its own, that path in the activity needs a look too.